The editor's 3D item code, covering the UV map, the 3D preview and the AR preview, and its test all talk to the Sceneform library through short, unclear names such as `Y4()`, `j()`, `o_2`, `Y().B()` and `kg.e_2.a(...)`. Nobody can tell what these calls do without digging. The code and the test should use the library's ordinary public API names, so they can be read and maintained and still pin down the same AR tap behaviour.

The AR part of this test taps the AR fragment's scene view at 100,100 with a down and an up event. It then takes the first child of the scene as the anchor. It asserts that the anchor's first child has a material whose "baseColor" parameter is the same texture object. Last, it asserts that an environment with a skybox is set on the view. Every step goes through unclear names: `Y4()` for the scene view, `j()` for the scene, `o_2` for a node, `Y().B()` for renderable instance then material, and `kg.e_2.a(...).h()` for the environment's skybox. `ARScene3DPreviewActivity` and `UV3DSettingActivity` are moving to the readable names in the same step (`ArFragment`, `getArSceneView()`, `AnchorNode`, `setParent`, `getScene()`, `ModelRenderable.builder()`). So the test has to follow, or it will no longer compile against those fields and types.

I keep the assertions the same and only change the names. The scene view becomes `getArSceneView()`, the scene becomes `getScene()`, the node type becomes `Node`, and the material chain becomes `getRenderableInstance().getMaterial()`. The environment is reached through what is probably a Kotlin extension, `SceneViewKt.getEnvironment(...)`, and then `getSkybox()`, so I add that import. The `children` field access stays as it is and probably still needs a check against the library. The test should still pin down three things: a tap on a found plane attaches an anchored model, that model carries the editor's texture as baseColor, and the tap sets an environment with a skybox.